EarScanStatusCallback2 is built on Kotlin's internal function-reference machinery and carries hard-coded method name and signature strings for ControlConstants.onEarScanStatus. It should be a plain one-argument callback that holds its receiver and forwards ear-scan status updates, with the same filtering as now.

Right now the class passes the receiver into a FunctionReferenceImpl constructor, along with an arity of 1, ControlConstants as the owner, and name and signature strings. invoke reads the inherited receiver field and casts it to ControlConstants. It drops null updates and updates whose address differs from the view model's. None of that reflective metadata is needed to deliver the callback. It ties the class to a compiler-internal API, and the strings could silently stop matching the real method.

I'll keep the constructor argument as a private val named receiver, so the existing invoke body compiles unchanged. The class will implement (EarScanStatusDTO?) -> Unit directly. Some sibling callbacks move to OneArgFunction<Any?, Unit> with a cast inside invoke. I'd rather keep the typed, nullable parameter here, so callers keep their types and null still arrives and is dropped. ConnectStateCallback2 gets the same treatment. The FunctionReferenceImpl import then becomes unused.

One risk is equality. A plain class compares by identity, while function references may compare by receiver and name. Any code that removes an observer using a freshly built instance still needs a look. Tests should pin down four cases: null is ignored, a foreign address is ignored, a matching address is handled, and a receiver that isn't a ControlConstants throws ClassCastException.